OperationsActivity no longer builds. The admin password dialog is now imported from a package it has left, and the hotline lookup assumes ParameterDao.findById returns a Parameter. The screen must compile again, and the hotline button must still dial the stored HOTLINE number or the default.

Right now OperationsActivity imports AdminPasswordDialog from the ui package. It also assigns parameterDao.findById("HOTLINE") straight to a Parameter. Other call sites are moving with the same refactor. RecyclerActivity now calls findById instead of findByName and casts to ParameterModel. The payment history adapters also cast findById's result to ParameterModel?. So findById probably returns a more general type now, and each caller has to cast. The dialog class has probably moved to the dialogs package, so only the import changes.

I keep Parameter as the cast target here, not ParameterModel, because this code only reads getValue(). I still need to check that the returned object really is a Parameter at runtime, or this cast will throw. A null result passes through the cast unchanged, so the fallback to ApplicationHolder.getDefaultHotline() still works. A test should pin down two cases: a stored HOTLINE dials its value, and a missing HOTLINE dials the default.